Sprite frames pick their blend filter using descriptive BlendFilter names that are being retired, since the same mode has been called by different names across the code. Sprite rendering should keep choosing the same blend filter for each blend mode under the uniform naming.

Right now the frame switches on getBlendMode().ordinal(). Ordinal 1 selects ADDITIVE, 2 selects ADD_COLOR, and 3 selects ADD_SHADE. Any other value falls to the default, which selects NORMAL. The chosen filter is then the first link in the chain, followed by a colour tint and by alpha when the frame is not opaque. BlendFilter is moving to numbered constants. Elsewhere REPLACE and COPY both become BLEND_MODE_7, so the descriptive names probably did not map cleanly to distinct modes.

My plan is to swap each reference for its numbered counterpart: ADDITIVE becomes BLEND_MODE_8, ADD_COLOR becomes BLEND_MODE_9, ADD_SHADE becomes BLEND_MODE_10, and NORMAL becomes BLEND_MODE_6. The switch structure, the default branch and the rest of the chain stay as they are. I will not change the mapping itself, only the names. Every other user of the old constant names still needs a look so that the build holds together. A test should check that each blend mode ordinal, including the default case, yields the same filter instance as before.